The IM client layer that the push service talks to has a reworked interface, and the push service still calls the old one. Until it follows, the service cannot log in to IM, save the session after a successful login, register the chat room and online-status listeners, or join its push rooms: main, room switch, domain update, member experience and active users. Anchor messages, room switches, domain updates and member pushes all depend on this. The service should work against the current client interface and behave exactly as it does today, with no change in behaviour.

The service holds an `imClient` and uses it for everything: logging in with a uid and token, attaching a callback to a login already in progress, reporting the platform name in logs, saving credentials on success, logging out on failure code 302, registering a per-room status listener and an online-status listener, and joining five rooms. The room ids come from `RoomIdConfig`. The base client and its callback types have been renamed across the board. The main room listener also sits behind `ChatRoomStatusCallback`, whose two methods now have different names. So every call site in this service points at methods that no longer exist under those names.

I want a one-to-one translation and no redesign. `getName` becomes `getPlatformName`. `logout` becomes `logout2`, which the receive test also calls in its teardown. `saveCredentials` becomes `onLoginSuccess`. `addChatRoomListener` becomes `observeChatRoomStatus`, and `addOnlineStatusListener` becomes `setStatusListener`. Every `joinChatRoom` becomes `joinChatRoom2`. In the login path, `loginWithCallback` becomes `setLoginCallback` and `loginWithToken` becomes `login`. On the listener, `onJoinStatus` becomes `onStatusChanged` and `onOnlineStatus` becomes `onError`. I leave the log texts and the parameter name as they are. The mapping of "online status" onto `onError` is a little unclear and probably deserves a look at the new callback's documentation, but the logging stays harmless either way.

The code itself suggests one alternative: wrap the new client in an adapter that keeps the old method names, so this file doesn't change. I don't want that. It adds a layer whose only job is to preserve names nobody else uses. The receive test already drives `RyImClient` directly through the new names, so the service should speak the same vocabulary. Routing the joins through `RoomIdConfig.joinRoom` is tempting too, but that goes through `ChatRoomManager.enterChatRoom` and may carry a different callback contract. Changing the path is a separate decision from following a rename, so I keep calling the client directly.

The ordering has to stay exactly as it is. On code 302 the client is logged out before `sendHandlerMessage(2, code)`. On success, `imLoggedIn` and `RoomIdConfig.markImLoggedIn()` are set before the credentials are handed to the client and before `sendHandlerMessage(1, 0)`. `registerChatRoomListener` still runs before the main room join on every attempt, retries included. In the login entry point, the `STATE_LOGGING_IN` check still comes first, so a login in progress only gets the callback attached. The token-fetch path still logs in with the fetched `appToken` and the callback it was given.

Other code that implements or calls the old names also has to move: other services or screens that log in or join rooms, and any other `ChatRoomStatusCallback` implementations. A project-wide search for the old names should turn those up. If they are missed, the build fails, so nothing drifts silently.

For tests, the receive test already covers messages arriving in a joined room and in the main push room. I would add one that pins the service's behaviour. A successful login should leave `RoomIdConfig.isConnected()` true, provided the client reports itself connected. The main, switch, domain, member and active room ids, as `RoomIdConfig` resolves them, should each be joined. A failure with code 302 should log the client out before the failure reaches the handler. Reattaching during `STATE_LOGGING_IN` should not start a second login.